The QR payment store is a standalone class with its own five channels. The cart hub's pipelines emit to separate event sources, so the QR payment subscribers' results never reach the channels that the hub actually wires. The subscribers should emit into the hub's own channels, in the order the hub wires them.

Today QrPaymentStore extends ViewModelBase and creates five fresh MutableSharedFlowBox instances, firstChannel through fifthChannel. CartFlowHub builds its own firstEvents through sixthEvents as StateFlowSource values and wires its pipelines to those. Nothing links the two sets, so whatever the QR payment subscribers emit goes to boxes the hub never observes. I don't want the hub to forward between two sets of channels. I'll make QrPaymentStore an interface with five StateFlowSource<Any?> properties and have CartFlowHub implement it, returning firstEvents through fifthEvents from the matching getters. sixthEvents has no slot in the interface, so it gets a plain getter with no override. The VCC, user info, Nordario, billing and VCC source stores are moving to interfaces in the same way.

Every place that currently constructs QrPaymentStore() still needs a look, because each must now receive the hub instead. A test should check that each getFirstChannel through getFifthChannel returns the same instance as the corresponding hub events field, so a value emitted through the store's channel shows up in the hub's pipeline in the right order.